The standby AI strategy switches on the controller's behaviour status using bare numbers (1, 2, 3, 6), sets that status with the same bare numbers, and looks up behaviours with hard-coded strings such as "COMBAT" and "APPROACH". Reading it means remembering which number is idle, patrol, pathfinding or approach, and a typo in a key would fail silently. The strategy should say what it means by using the controller's own named status values and behaviour keys. Every AI decision path must behave exactly as it does now.

The standby strategy drives its behaviour through the controller's `behaveStatus` field and `setBehaviorStatus`. Today it does this with raw integers in several `switch` blocks: in the spot-approach logic, in the position-approach logic, in the random-search logic, and in the three setters `goApproachPos`, `goPathfind` and `newTask`. Reading the branches next to the casts that follow them shows what each number means. Status 1 is idle. Status 2 is patrol, since `BehavePatrol` is set there. Status 3 is pathfinding, with a `BehavePathing` cast. Status 6 is approach-to-position, with a `BehaveApproach` cast. The behaviour map is also indexed with the literal strings "COMBAT" and "APPROACH".

That is fragile rather than broken. Nothing ties the number 6 in this file to the approach behaviour in the controller, so if the controller's numbering ever changed, this strategy would drift without any compiler error. A misspelled string key would simply return null from `behaviors.get` and then fail later. The controller is the natural owner of these identifiers, and I plan to refer to `AIController.BEHAVE_STATUS_IDLE`, `BEHAVE_STATUS_PATROL`, `BEHAVE_STATUS_PATHFINDING` and `BEHAVE_STATUS_APPROACHPOS`, plus `BEHAVIOR_KEY_COMBAT` and `BEHAVIOR_KEY_APPROACH`. I still need to check in the controller that these exist with exactly the values 1, 2, 3 and 6 and the strings "COMBAT" and "APPROACH". This change should not alter any value.

I considered an enum for the status, but `behaveStatus` is an int and `setBehaviorStatus` takes an int. Switching types would ripple through the controller and probably the other strategies. Referencing the existing named constants keeps this change to one file and keeps every comparison identical. One constraint matters: Java `case` labels need compile-time constants. So the status constants have to be `static final int` fields initialised with literals. If any of them is computed at runtime, the `switch` statements will not compile. I need to confirm that too.

I also have to be careful about scope. `bp.pathingStatus != 3` looks like the same magic number, but it is `BehavePathing`'s internal pathing state, not the controller's behaviour status. Replacing it with `BEHAVE_STATUS_PATHFINDING` would couple two unrelated numbering schemes that merely share a value. I leave it alone. Other `pathingStatus` checks in the pathfinding branch fall under the same rule. The comment in the random-search method still says "Status 3" in prose. That stays accurate because the value is unchanged, though it could later be reworded to name pathfinding. The `TASK_WALKTO`, `TASK_IDLE` and `TASK_PATROL` cases already use names, so `newTask` only needs its three `setBehaviorStatus` arguments updated.

The fall-through shape must be kept exactly: idle and patrol share a branch in both approach routines, and there is no default case. The empty then-branch in the approach-position case, where the AI stays put while not in position on the same platform, must also stay as it is. Only the labels change, not the control flow.

Since this is meant to be a pure rename, a test should pin down that the behaviour is unchanged. Put a controller into each of the four statuses with a known platform layout, and check that `doLogic` and the search routines move it to the same next status and behaviour they do now. For example, idle on a different platform should lead to pathfinding. Approach-position that is already in position should lead to idle or to a random search, depending on the routine. It is also worth asserting that `behaviors.get` with the combat and approach keys returns non-null behaviours of the expected types. That way a future key mismatch shows up as a test failure rather than a cast or null error deep in the AI loop.